Sales screens decide how to present load errors by comparing HTTP status codes against bare numbers such as 406 and 403, scattered across activities. These checks should use shared, named status codes, so each one's meaning is clear and every screen agrees on it.

In SalesWarehousesActivity, a failed load calls showError with a retry that runs loadData(). The last argument is true when statusCode equals the literal 406 or when the adapter's contents are null or empty. SalesHomeActivity does the same thing with a literal 403: it finishes the activity when the modal closes, and it passes the last argument to loader.showError. The numbers carry meaning the reader must already know. Nothing stops one screen from drifting from another.

I'll point these comparisons at the named status codes in NortatraConfig, which sits in the helpers package and needs an import here. STATUS_CODE_UNACCEPTABLE replaces 406 here, and STATUS_CODE_FORBIDDEN replaces 403 in the home activity. I would rather reference one shared definition than declare a local constant in each activity. The constants need to hold exactly 406 and 403, which I should confirm. The `?: true` fallback and the operator grouping stay as they are, so behaviour is unchanged. A test should check that a 406 response, or an empty adapter, still passes true as that last argument.